The NCR observation detail binding class does not build against the data binding library or against its own abstract base. It refers to the component type, the included-layouts type and the library's helper methods by short names that resolve to nothing. Its setters do not match the abstract setters the base declares, so they override nothing. It also wires a view field the base does not appear to have. The class should compile, override the base's setters, and bind the same texts, visibility and click handling through the standard data binding API, so the detail screen works again.

Today ObservationDetailBinding3 extends ObservationDetailBindingBase and builds its views from a 28-slot bindings array. Its setters store a field, set one dirty bit and then schedule a rebind, and executeBindings sets text, visibility and one shared click forwarder according to those bits. The logic looks sound. The trouble is the names. The constructor takes an e_2, sIncludes is typed ViewDataBinding.b_2, and the code calls a(...) to map bindings and tag the root, f() to request a rebind, a(int) to notify property changes, and android.databinding.a.c_2.a(...) to set text. None of these match the library API, and the base constructor takes a DataBindingComponent. So the class cannot compile as it is.

I map each short name to the call that does the same job. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The five-argument a(...) becomes mapBindings and the one-argument a(root) becomes setRootTag. f() becomes requestRebind, a(int) becomes notifyPropertyChanged, and c_2.a becomes TextViewBindingAdapter.setText. I keep the argument lists exactly as they are. The slot count of 28, the property ids 49, 21, 3 and 61, and the dirty bits all stay unchanged, so the runtime behaviour matches what the code already meant to do. One option is to give the short names a small shim layer, but that would keep two vocabularies alive and still leave the override mismatch below. Fixing the call sites is smaller and clearer.

The setters are the second problem. The base calls its fields showEditControls, observation (the NCR observation), clickHandler and details (the observation whose details fill the screen). Its abstract setter names are different from what this class implements. I rename them to match: setAddObsBtnVisible writes showEditControls, setNcrObservation writes observation, setClickListener writes clickHandler, and setObservation writes details. The edge case to watch is that the name setObservation changes meaning. It used to fill the NCR observation and now fills the detail observation. Any caller that passed the NCR observation through setObservation would silently bind the wrong object to the wrong views. I need to check every call site of these setters in the fragment or activity that inflates this layout. I also want to confirm that the hardcoded ids 49, 21, 3 and 61 still match the generated BR constants for the renamed variables, since those probably follow the variable names.

Third, the base declares viewAllText, the view-all label, and does not appear to declare imageItemView. Both places that touched imageItemView, clearing its tag and attaching the click forwarder, switch to viewAllText. The forwarder comment already says one instance serves three views and the handler tells them apart by the View it receives. So the click handler should be checked to make sure it recognises the view-all label's id rather than the old one.

Other binding classes in the package, such as ObservationFilterBinding2 and BatchItemBinding, have the same naming problem and are being brought onto the standard names at the same time. Their comments that mention b() or c() should be updated as well, so they do not describe methods that no longer exist.

A test should inflate the layout, set each of the four variables and call executePendingBindings. It should then check that each TextView holds the expected text. It should check that commentLayout, commentView and the icons are VISIBLE or GONE depending on null or empty values, and that clicking editButton, viewAllText and actionView reaches the one listener with the right view. It should also check that setObservation fills the detail views and setNcrObservation fills the comment and resolution views, so the swapped meaning is pinned down.